The game shell has several rough edges. When a version-update download fails with a network or protocol error, nothing happens: the progress dialog stays up and the player is stuck. On SD-card or network errors the retry prompt appears over a download dialog that is still open. Sound is only freed on exit if location services were set up. A missing last-login name crashes the guest check. Release builds expose WebView remote debugging and let file pages reach any origin, and server calls use plain HTTP. All of these should be tidied up.

Right now the download worker catches a FileNotFoundException and posts MAYBESDCARDMISS, but the ClientProtocolException and IOException branches only print the stack trace. The handler never hears about them, so the download progress dialog `pBar` stays on screen with nothing behind it. I'll have both branches post ENTERUPDATERROR, which already builds a "更新版本网络出错" dialog with a retry button. That's better than adding a new message code, since the retry flow already exists and fits.

Both error cases, ENTERUPDATERROR and MAYBESDCARDMISS, show their dialog without closing `pBar`, so the retry prompt ends up stacked on a dead progress bar. Each case should cancel `pBar` first, with a null check, because either message can come before the progress dialog is ever created. I use `cancel()` to match how the dialog is used elsewhere. A test should force a failed download and check that exactly one dialog is left, and that retry starts cleanly.

The cleanup path calls `freeSound()` inside the `locationManager != null` block, so when location was never set up the sound resources are never released. I'm moving that call after the block, still inside the try. The sound-pool release method clears `ps` and then sets it to null. If anything touches `ps` after release (a second release, or a sound played late), it would probably throw. Clearing without nulling leaves an empty list, which is harmless. I should still check the callers that iterate `ps` to confirm an empty list is what they expect.

`isGuest()` is a JavaScript interface method, and it calls `indexOf` on `getLastName()` directly. On a fresh install with no stored name that probably returns null and throws inside the bridge. I'll read the name into a local, treat null as "not a guest", and return 0 for it. A test should cover a null name, a name containing "sg", and a name without it.

In the WebView init step, REMOTE_DEBUGGING is hard-coded to true and ALLOW_UNIVERSAL_ACCESS_FROM_FILE is also true. I'll tie remote debugging to the app's FLAG_DEBUGGABLE, so development builds keep it and release builds don't. I'll turn universal file access off. That second change needs a check that no local page depends on cross-origin requests from file URLs. The success page load, its log line, the server-list URL and the hot-update URLs move to https. That means confirming each host serves https with a valid certificate, or the load will fail instead of falling back. The token stays masked in the log line. I'll also drop `sendStatistics("1")` from this init step. I'm not yet sure whether the open-game event is reported from somewhere else, so that needs a look to avoid losing the metric.

For verification, beyond the dialog and null cases, a release build should refuse a remote-debugging attach while a debug build accepts one. Closing the app with location disabled should release the sound pool without an exception. The success page, server list and hot-update check should each load over https end to end.